When the encryption native library fails to load, a request sent through BaseData is quietly reported to the caller as an ordinary empty server reply. A packaging fault then looks like a network failure. The fault should surface as itself, with no special handling in the request path.

Today the worker thread in sendRequest wraps HttpClientUtils.post in a try/catch for LinkageError. The comment ties that error to LibJuheSDK.Encrypt's native library not loading. The catch logs through android.util.Log with its own TAG, sets the response to null and falls through to the empty-response branch. That branch sends message 0 to the handler, so the caller's callback sees the same outcome as a blank or failed HTTP reply. This hides a broken build or install behind a normal-looking error. It is also the only reason the class needs android.util.Log and TAG, since everything else logs through CommonFun.log.

I am dropping the catch and calling post directly. The Log import and TAG go with it. Null and empty responses keep their current path to message 0. A LinkageError will now escape run() on the background thread instead of being converted. I still need to check whether HttpClientUtils or its callers deal with that error in their own way.

A test should pin down two things. A null or empty reply still reaches the callback through message 0. A missing native library no longer shows up as that same empty-reply result.